The map presenter no longer lines up with its collaborators. The view contract now exposes several values as Kotlin properties instead of getter and setter functions: GPS/network availability, location-permission state, the facade-enabled flag, the rotation angle, magnetic declination, camera bearing, and the flag about animating to the initial position. The map model now exposes its state as overridable properties. The presenter still calls the old accessors and old model member names, so it does not build. It should compile against the current contract and model, and compass, facade and camera behaviour must stay exactly as it is.

Today the presenter talks to the view and the model through function-style accessors. Some examples: view.getShouldAnimateCameraToInitialLatLng() when the camera goes idle, view.isGpsAndOrNetworkAvailable() when choosing between tracking and manual mode, view.isFacadeViewEnabled() when restoring rotation, and view.setMapFacadeRotationAngle(...) after a facade rotation stops. On the model side it uses names like mapCenterSet, northEastPoint, southWestPoint, setToggleAddressLock(true) and isFirstTouchOnTemplateOrFacade(). The contract has since declared those view members as val or var properties. The model now overrides isMapCenterSet, northEast, southWest, isToggleAddressLock and isFirstTouchOnTemplateOrFacade as plain vars. Every one of those old call sites breaks.

The cause is a one-sided move to Kotlin idioms. A Kotlin interface member declared as fun getX() cannot be read with property syntax, and a val cannot be called as a function, so the presenter has to follow the declarations. One line in rotation-stop handling already reads view.cameraPositionBearing and view.declinationFromGeomagneticField as properties. That only works once the contract declares them that way, which it now does. So that line stays as it is, and the rest of the presenter catches up with it.

I am not adding adapter functions back onto the contract or model to keep the old call shapes. That would mean two names for the same state and would undo the point of the conversion. Direct property access is the straightforward fit. The setters become assignments: view.mapFacadeRotationAngle and view.magneticDeclination when entering tracking mode, and model.isToggleAddressLock = true when locking the address. The map-type handler is the exception. It currently assigns model.mapType, and I switch it to an explicit model.setMapType(mapType) call. That probably means the model now declares the setter as a function rather than a writable property, and I still need to check the Model interface to confirm the exact shape.

I also need to watch the edge cases. The view's setter bodies must keep the side effects the old setX functions had, because the presenter now relies on plain assignment triggering them. In enableCompassMode the availability check is read twice, once in the condition and once negated in the else branch, and the tracking-button handler reads it again. Each read is a call into the view, as before, so the semantics don't change. Several contract parameters became nullable, such as adjustMargins(Point?) and setDirectionsLayoutCenterPoint(Point?). The presenter passes a freshly built non-null Point, which still fits. The double-tap path keeps calling model.doubleTapOnTemplate() before the condition so the model sees every down event. Only the isFirstTouchOnTemplateOrFacade access changes form.

Other places also need attention. The concrete view implementation must override the new properties, with backing getters for values like camera bearing that come from the map. Any other presenter or helper that called the old accessors needs the same treatment, and the model interface must declare every member the presenter touches. The map-type setter is the one I still need to verify.

For tests, I want presenter-level checks with a stubbed view. With tracking available and enabled, enableTrackingMode should run. Otherwise the manual path should receive the negated availability value. After a facade rotation stops, the view's rotation-angle property should receive the normalized sum of bearing, declination and the model angle. Selecting a map type should store the matching MapType in the model. Locking the address should leave the model's lock flag true. With mocks, the tests must now stub property getters and verify property setters rather than the old functions.